The splash screen does not reliably move on to the next screen. When the saved chat login fails, a toast appears and the app stays on the splash forever. When loading contacts and groups throws, it also stays stuck. The hand-off to the main, community-nearby or guide screen is started from the splash's background thread, not from the UI thread. If the activity is started again, a second splash worker starts alongside the first. The splash should always end up on exactly one next screen, once, whether login and setup succeed or fail.

In onStart, SplashActivity creates a new worker thread every time and stores it in `thread`. That worker decides whether the user is logged in. If so, it loads conversations and then, when `checkUpdate` is true, builds an Intent for CommunityNearbyActivity or MainActivity, calls startActivity and finish. If `checkUpdate` is false, it sets `isTimerOver`. If the saved account needs a fresh chat login, it calls login(). With no saved account it goes to GuideActivity the same way. All of this runs on the background thread. The login success path does the same branching inside its own callback, after processContactsAndGroups. In the error callback it only posts a toast.

I see three problems. First, nothing happens after the login error toast, so the user is stranded. Second, in the success callback, an exception from processContactsAndGroups hits a bare `return`, which skips navigation entirely. Third, onStart fires again whenever the activity comes back to the foreground, and each time it spawns a fresh worker that can navigate a second time. The background-thread navigation also touches `isTimerOver` and activity lifecycle calls off the main thread. That field is probably read by the update-check path on the UI thread, which still needs a look.

For the fix, I want a guard at the top of onStart that returns if `thread` is already set, so only one worker ever runs per activity instance. I will wrap each navigation block in runOnUiThread so startActivity, finish and the `isTimerOver` write all happen on the main thread. In the success callback I will replace the `return` with printing the stack trace and falling through to navigation. A partial contact sync is better than a frozen splash.

In the error callback, the toast is already posted with runOnUiThread. After the toast I will branch on `checkUpdate`: call jumpToActivity() when it is true, otherwise set `isTimerOver`. jumpToActivity() already exists and probably routes by community id. I should confirm it picks the same destination as the inline branches. I am reusing it rather than copying the Intent logic a fourth time. I am leaving the existing inline blocks as they are, to keep this change narrow.

Edge cases I need to check:
- When `checkUpdate` is false, every path now only sets `isTimerOver`. The update flow must then navigate once the timer is over, including after a login error, which before left the screen stuck.
- The onStart guard never clears `thread`, so a recreated activity starts over, but a restarted one does not. That is the intent.

Tests should pin down three things. A failed chat login leads to exactly one next screen. An exception during contact and group processing still navigates. Calling onStart twice starts a single worker and a single startActivity.